The Robolectric start example stops early when the app asks for runtime permissions: launched activities see them denied and take a different path, or chain to an intent with no explicit component, which crashes the launch loop. The walk should run as if the user grants what the app requests.

Right now the example starts the OperatorServer, idles the main looper, takes the launch intent and loops for up to 10 steps. Each step builds the intent's component class with Robolectric and idles again. Under Robolectric, no permission is granted unless the test grants it, so any activity that checks or requests a runtime permission behaves as if the user said no. The loop also calls intent.getComponent().getClassName() directly. If an activity hands back an implicit intent, that is a null dereference instead of a clean stop.

I'll take the permission list from the package itself, using getPackageInfo with GET_PERMISSIONS, and pass requestedPermissions to the shadow application's grantPermissions before launching. That beats hard-coding names, which would drift from the manifest. I also want to confirm the method's throws clause already covers NameNotFoundException. One edge case: if requestedPermissions can be null when the manifest declares none, grantPermissions would then get null, so that needs checking. The loop guard gains a null-component check. A test should check that a permission-gated activity is reached, and that an implicit intent ends the loop without crashing.